The list-loading helper in the story repository mixes up page number and page size. It passes them to fetchPostsPage in the wrong order, so requests fetch the wrong slice. It also stores the offline fallback copy only when the page size is 1, not when the first page is loaded, and files it under a key built from the page number. As a result the fallback that other readers expect under the page-size key is probably never written for normal lists. The helper also no longer builds against the repository's current cache and JSON members. Lists should load the right page, and first-page results should survive a later network failure.

Right now cachedList builds its base key as "list:" plus the source key plus the page. It appends perPage for the request cache key and calls fetchPostsPage(source, perPage, page). Elsewhere in the repository, fetchPostsPage is called as (source, 1, count) and fetchCachedPostListOrEmpty reads "list:" plus the source key plus count. So the function takes page before perPage, and the stored list key ends in the page size. The current helper swaps both. It writes the fallback only when perPage == 1 and falls back under the same test, so an ordinary first page of, say, twenty items never gets a stored copy. It also uses names the repository no longer has: termJsonCodec, cacheDao.insert, the storyKey/updatedAt fields, toSummaries and StorySource.ByResult.

The fix is to make the base key "list:<source>:<perPage>", append the page only for the in-flight request key, call fetchPostsPage(source, page, perPage), and gate both the store and the fallback on page == 1 for sources that are not ResultSource, because search results should not be persisted. I could reorder with named arguments at the call site, but the positional order already used elsewhere in the repository is clear enough. The rest moves to the live API: cacheDao.put with a CacheEntry carrying feedKey, payload and cachedAt, json.encodeToString and decodeFromString, storyStore.applyLocalState, and cachedRequest's block parameter. The repository has to expose cacheDao and json, and StorySource here is an alias for TextPair.

On failure, any page other than 1, a search source, or a missing entry rethrows the original throwable. A stored copy is always reported as page 1 of 1. Tests should check three things. A successful first page writes an entry under the page-size key. A failing first page returns that entry. A failing second page or a search rethrows without reading the cache.